The bill-payment adapters, BillersAdapter among them, build against callback, collection, unit and null-check helpers from the local `deflt` package rather than the Kotlin standard library. Their onSelectBiller-style callbacks therefore do not accept ordinary Kotlin lambdas. The null checks go through single-letter methods like `Intrinsics.d` and `Intrinsics.a`, which say nothing about what they check. These adapters should use the real Kotlin runtime types, so that Kotlin screens can hand in lambdas directly and the code reads plainly. Behaviour must not change: the same null-check messages, the same four-per-page grouping of billers, and the same selection callback.

BillersAdapter currently imports `CollectionsKt`, `Function1`, `Intrinsics` and `Unit` from `deflt`. Its constructor takes a `Function1<? super Biller, Unit>` and stores it under the narrower `Function1<Biller, Unit>` type with a cast. Its null checks call `Intrinsics.d(value, name)` on parameters such as onSelectBiller, view, data and itemView. It calls `Intrinsics.a(view, "itemView.findViewById(R.id...)")` on each findViewById result. In bind, it splits the category's billers into pages with `CollectionsKt.chunked(..., 4)`. The trouble is that `deflt.Function1` and `deflt.Unit` are not the types a Kotlin lambda compiles to. Any Kotlin caller constructing this adapter, probably the bill-payment fragment, hits a type mismatch. What `d` and `a` each do is also unclear from their names alone.

I will point the imports at `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The two check methods map by how they are used. `d` always receives a parameter and its name, so it becomes `checkNotNullParameter`. `a` always receives a findViewById result and a source-expression string, so it becomes `checkNotNullExpressionValue`. I could keep the `deflt` types and add bridging wrappers at each call site. That would leave two parallel callback types in circulation and every caller converting between them, so switching to the standard types is simpler. Every message string stays character-for-character the same, so any failure output keeps naming the same parameter or expression.

A few things carry over untouched. The cast from `? super Biller` to `Biller` is still fine, because the adapter only passes Biller values into the callback. The chunking comment's example still holds: 10 billers give pages of 4, 4 and 2, so the indicator shows 3 pages. The call signature of `CollectionsKt.chunked` should match the `deflt` one, but I still need to confirm that it returns a List of Lists in the same order. The null checks still throw on null, though the exception type may differ from whatever `Intrinsics.d` threw, so I will check any code that catches it.

The same swap has to land in BillerGridAdapter, BillerServicesAdapter and FavRechargeAmountAdapter. In the last two, the callback type is `DetailTransactionCache` and becomes `Function1`. FavRechargeAmountAdapter's `Collator` import becomes `StringCompanionObject`. I also have to update the constructing fragments, any click-handling code that invokes these callbacks, and confirm the Kotlin stdlib is on the module's compile classpath. Tests should pin down three things. Constructing BillersAdapter with a null onSelectBiller fails and names "onSelectBiller". Binding a category of 10 billers yields three pages sized 4, 4 and 2. Tapping a biller invokes a plain Kotlin lambda with that Biller.